Two spots in the applet code use opaque literals that hide what they mean. One is the light-orbit step angle, hard-coded as a long decimal. The other is the pair of overtext colour defaults, built from hex values. They should read as what they are, with the same behaviour, so later readers can check them at a glance.

In initLight, prh is set from the literal 0.02454369260617026, and only a trailing comment says it is 2*pi/256. That is one step of the 256-entry table, 1/256 of a turn. A reader has to trust the comment or work the number out. Writing it as 2*Math.PI/256 makes the expression carry its own meaning. It should give the same double, or one off by at most the last bit, so the orbit tables built from it should not change in any visible way.

In loadOverText, the fallback colours passed to getColorParam are new Color(0xFFFFFF) and new Color(0). Those are opaque white and opaque black. Color.white and Color.black give the same RGB. Their alpha is also opaque, so equals comparisons stay the same. They also avoid creating a new object for each overtext entry. Nothing else needs to change. Any test should check that the default colours still equal white and black, and that prh matches 2π/256.